Several UI tests each prepare a signed-in user in their own way. Some go through the drawer helper, and others repeat the Parse login, the Mexico country, the saved city and the version-check date inline. One shared way is wanted to put a user, or no user, on MainActivity's home page and open a drawer entry, so these tests stay consistent and short.

Right now the refer tests call Drawer.logIn with an email or null, build MainActivity, and then call Drawer.open with a navigation string. Elsewhere, WalletActivityTest's anaInMexico and FragmentAppointmentsTest's setUp each log out, log in through ParseUser, wait on TestServer, and build a ParseCountry field by field. WalletActivityTest also saves a location id and today's version check so Home loads quietly. That is the same "signed in, at home" state written out several times. It probably differs slightly between copies, so a change to what Home needs on startup would have to be chased through every test.

I'm moving all of this into one helper in the Main test package. It gets an atHome entry point that takes an email or null, an open entry point for drawer items, and a mexico() country builder that the wallet test can reuse. I'll retire Drawer, so its imports go from every test that used it. The other test packages import the new helper, while these tests need no import and probably share its package. The null case matters: referWithNoUserShowsNoCode and connectErrors rely on atHome(null) leaving no current user. The existing assertions (the "usrAna0001" code, the empty code with no user, and the health onboarding intents) should pass unchanged and pin down that the setup behaves as before.